The API client does not build against the project's own networking and helper code. It pulls the header interceptor and the token helper from a core library package the app no longer uses. It also sets timeouts and registers the interceptor through builder methods with unclear one-letter names. Every request should still get 60-second timeouts, the shared cache, and the session headers.

Today the constructor builds an OkHttpClient.Builder with a 10 MB Cache. It then calls `.i`, `.C` and `.J`, each with 60000 ms, and later `.a(headerInterceptor)`. These names are unclear and do not match the OkHttp builder methods the rest of the app expects. The imports point at `com.app.core.http.interceptor.HeaderInterceptor` and `com.app.core.util.TokenUtils`. The header interceptor now lives in `app.net.api`, the same package as this class, so it needs no import. The token helper is `app.helper.TokenUtils`.

I'll replace the three timeout calls with `connectTimeout`, `readTimeout` and `writeTimeout`, and the registration with `addInterceptor`. All three timeouts carry the same 60000 ms value, so the order in which the one-letter calls mapped to them doesn't change behaviour. The cache, the base URL from `UrlConstant.HOST_URL` and the construction-time token read stay as they are. The interceptor's builder offers `refresh()` to re-read the token after login. The comment still talks about refreshHeaders, so callers of that path probably need a look. A test should pin down that a built client has 60000 ms for connect, read and write timeouts. It should also check that the interceptor is attached and adds the Authorization header to outgoing requests.